The user-service contract now exposes login state, current user info, selected shop, shop list and access token as explicit getter functions instead of abstract properties. The user-info provider still reads these as properties, so it no longer compiles against the service. It needs updating so session token, user id, user name and login checks keep working.

Right now UserInfoProvider reads `isLogined` and `curUserInfo` on the IUserService instance as properties. IUserService now declares these as abstract functions, `isLogined()` and `getCurUserInfo()`, and Kotlin does not let a caller use function-style getters with property syntax when both sides are Kotlin. That is why these call sites break. I could turn them back into properties on the service. But the implementation already overrides them as `fun`, and other callers such as the shop popup and the selected-shop view are moving to call syntax. So I will update the call sites here to match.

The behaviour must not change. The session token is still `companyId` as a string, the user id is `memberSeq`, and the user name is `email`. Each falls back to an empty string when the user info or the field is null, so the null-safe chains stay as they are. A test should pin down those empty-string fallbacks and the mapping from each field for a logged-in user. It should also check that `isLoggedIn` reflects what the service reports.